In a two-person chat, handling a read receipt should leave my sent message visible and marked read, and a message that arrives while the socket is cut should show after the reconnect. Right now clearing handled receipts hides or damages ordinary messages in that chat.

`deleteByChatSequence(chatId, sequence, status)` currently sets `delStatus` to its third argument on every row of the chat with `sequence <= ?`, whatever the row's type. Callers use that third argument in two different ways. `ConversationRepository` passes 1 as a delete status when a whole chat is deleted. IMReadMessageHelper, clearing handled receipts, and probably DeleteByChatSequenceBlock too, pass a message type such as 82. So handling a receipt stamps a type code into `delStatus` on the user's real messages up to that sequence. That probably hides them from the list or skews what the next sync compares against.

I'm splitting the two meanings. The method takes a `type` and deletes only rows of that type in the chat up to and including the sequence, so other messages are left alone. Deleting a whole chat no longer goes through this method; `ConversationRepository` calls `deleteByChatIds(setOf(chatId), 1)` instead. Whether that marks or removes rows still needs a look. I also need to confirm that DeleteByChatSequenceBlock really passes a type. A test should pin that after a type-82 receipt the sent message stays in the list as read, with status `Readed`, and that a message stored during a socket restart appears after the reconnect.